The picker's test classes each carry their own copy of setup code. One builds a "Camera" folder with two photos and installs it as the device gallery. Another finds the first view of a type in a view tree. These should be shared once, so the copies cannot drift apart.

Today listsTheDevicePhotosByFolderAndOpensOne builds a temp "Camera" folder and writes a.png and b.png into it. It then calls BImagePickerViewTest.Gallery.install. GalleryActivityTest repeats the same block, bitmap compression included, so it needs its own imports of Bitmap, FileOutputStream and Files. I'll move that block into a package-visible static installCameraPhotos here and have it return the folder, because GalleryActivityTest uses the folder afterwards. Both tests then call it. A JUnit rule or base class would be heavier than two callers need. In GalleryActivityTest the now-unused imports should go.

Alongside this, the private find helpers in BImagePickerViewTest and SearchActivityTest move into CommunityUITestEnv as one public find. The SearchActivityTest copy also required the view to be VISIBLE, and the shared one does not. So the SearchView and RecyclerView lookups there need a check that they still land on the intended views. The existing tests stay as they are and pin the behaviour.